Several GUI test classes need to drive the main window's menus by the localized item texts. One of them, SessionJobsTest, has its own private lookup for this. New tests in ApplicationJobsTest and ConditionJobsTest must also click or inspect Edit menu items such as Copy and Paste. The lookup should be shared from the common client test fixture so that every test class can use it instead of each keeping its own copy.

SessionJobsTest imports JMenu, JMenuItem and MenuElement and calls a local item(...) helper with menu-bundle keys such as "MENU_EDIT", "MENU_CUT". That helper probably walks the main menu bar by the translated texts. ApplicationJobsTest and ConditionJobsTest now need the same thing for Edit > Copy and Edit > Paste, and copying the helper into each class would scatter the logic. I am moving it into ClientFixture as a public static menuItem(String... keys), beside type, field and node. It starts at OvEmbMainMenu.getInstance() and resolves each key through OvEmbResourceBundles.ms_MenuBundle. When the current element is a JMenu, it steps into getPopupMenu(). It then matches the sub-elements that are JMenuItems by getText().

If a key is not found, the current element becomes null. A null passes neither the instanceof JMenu check nor getSubElements, so a key that is missing partway through the path probably throws a NullPointerException. A key missing at the last step just returns null. That is acceptable for tests. When several sub-elements share the same text, the last one wins.

SessionJobsTest then drops its local helper and those three imports and switches its calls to menuItem. The existing session tests and the new Edit-menu tests are what exercise the helper.